The wait popup in the fragment base class can get stuck on screen. When it is requested again while one is already showing, the earlier popup is never closed, and the later dismiss only closes the newest one. A repeated request should leave just one popup, and dismiss should clear the screen.

Right now getWaitPPW inflates voip_ppw_wait, sets the "please wait" text, and assigns a brand-new full-screen, focusable PopupWindow to waitPPW. It does this without looking at what the field held before. dismissPPW only acts on whatever waitPPW currently references. So if two code paths each request the wait popup before anything dismisses it, the first popup loses its only reference and stays on screen for good, blocking input. The doc comments on both methods even describe this overwrite behaviour.

The narrowest fix is to dismiss the existing popup inside getWaitPPW before replacing it, guarded by a null check and isShowing so a never-shown or already-closed popup is left alone. I could instead reuse the existing instance, but that would change what callers receive and how they show it, which I'd want to check first. dismissPPW itself can stay as it is. Both doc comments need updating to the new behaviour. A test should call getWaitPPW twice, show each result, then call dismissPPW and check that no popup remains showing.